The doodle replay player doesn't fit the code around it. Its Lottie animations are typed with an unclear name, `a07`, and read their length through a bare `b()` call. Its calls into the doodle layout's object view still use lookup, redraw, move and fixed-scale-sticker names that probably no longer match that view's current interface.

Replaying a recorded doodle should work as it does now:
- Animated stickers wait for their full Lottie duration.
- Moved stickers settle at their recorded position, scale and rotation.
- The preview and Lottie overlay appear over the right object.

The player should be written against the real Lottie composition type and the object view's real methods.

`DoodlePlayer` walks a list of recorded actions. For an action whose first item has a nonzero type, it adds that type to the active overlays and stores the action's duration from the `compositions` map, keyed by the item's subtitle. If there is no entry, the duration falls back to 0.0. Later it finds the affected object in `doodleLayout.objectView` by type and captures the start transform once: `totalDx`, `totalDy`, `scale`, `rotation` and a base scale. The base scale is 1 for fixed-scale shapes and emoji spans, and `stickerScale` otherwise. It then shows `stickerPreview`, moves the object to its final padding values, bumps `downTime` from `actionSequence`, redraws it and reports the change. For Lottie actions it selects the object and positions and scales `lottieView`.

The problem is naming, not behaviour. The map's value type is the unclear `a07`, and its length is read through `b()`. The object view is reached through `findObject`, `invalidateObject` and `moveObject`, and the fixed-scale check uses `FixedScaleObject`. The other sources around this are being cleaned up. The picker activity, for example, swaps helper wrappers for plain RxJava, `AtomicInteger` and `Build` uses. So this file probably has to line up with the object view's current methods and sticker classes as well.

I'll type the map as `HashMap<String, LottieComposition>`. `a07` almost certainly stands for that, since the same map feeds `lottieView` later. I'll read its `duration` and turn it into a Double, which probably keeps the value in milliseconds like before.

A type alias or a small wrapper keeping the `b()` name is the other path the code suggests. It would leave the confusing name in place for every caller that builds the map, so I'd rather use the library type directly.

For the object view I'll use:
- `findObjectById` for lookup,
- `drawObject` for the redraw,
- `transformObject` for settling an object at its final place,
- `ShapeSticker` as the sticker class that keeps a base scale of 1.

Whether each of these matches the old behaviour still needs a look in the object view itself:
- Does `findObjectById` take the same key that `first.type` holds?
- Does `transformObject` read its four arguments in the order `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom` — here dx, dy, scale and rotation?
- Is `ShapeSticker` the class that was meant to skip `stickerScale`?

Edge cases carry over unchanged:
- A missing composition still gives 0.0 through the safe call.
- The start transform is captured only while `overlayTransform` is null, so repeated frames keep the same origin.
- A type of 0 or a missing view still yields no overlay transform.
- The settle step looks the object up again after transforming it, because the transform may swap the instance.
- `getValue` on the subtitle still throws if the composition is absent for a Lottie action. I'm not changing that here.

Whatever constructs `DoodlePlayer` must now pass a map of `LottieComposition`. Those call sites need checking, along with any other users of the old object-view names.

A test should replay an action list containing a Lottie action and check the stored duration equals the composition's duration. It should also check that a moved sticker ends with the recorded transform and a fresh `downTime` above the previous `actionSequence`. Finally, a shape sticker should use base scale 1 while an image sticker uses `stickerScale`.